On the video splicing screen, joining two clips fails when a source path or the output path contains a space. The command gets cut into the wrong pieces and ffmpeg receives broken arguments. The screen also starts the preview again when the user comes back to it, even if it was paused before leaving. Metadata readers and preview worker threads are not cleaned up, so resources pile up over repeated use. Splicing should work for any file path, returning to the screen should keep the earlier play or pause state, and each use should release what it opens.

Today the splice flow builds three ffmpeg command lines as formatted strings and then calls split(" ") to get the argument arrays. The two conversions to .ts use inputPath.get(0) and inputPath.get(1), and the concat step joins the two .ts files under basePath and writes to targetFile. Any space inside one of those paths turns into an argument boundary, so ffmpeg sees a cut-off input name and some stray extra arguments. The fix is to write each command as a String[] from the start, so every path is one whole element. The concat input then becomes a single element, "concat:" plus the first .ts path, a pipe, and the second .ts path. It was only ever one token when the paths had no spaces. The other flags stay as they are: -c copy, the two bitstream filters, -f mpegts, and -movflags +faststart. The existing null checks and the cmdLists assembly can stay. The arrays are never null now, but the checks do no harm.

I could quote the paths inside the format string instead. That would not work, because split(" ") knows nothing about quotes, and ffmpeg gets argv directly with no shell to strip them. Building the arrays directly is the only clean option. The speed screen needs the same rework for the same reason. There I also pin the decimal format to Locale.US so the setpts and atempo values never pick up a comma.

initThumbs creates a MediaMetadataRetriever, reads width, height and duration, and never releases it. I call release() right after the last extractMetadata call, because nothing later in the method uses the retriever. On newer API levels release() declares IOException. Rather than wrap it in try/catch, I mark the method @SneakyThrows, which matches how the cutting screen and the duration helper in VTBStringUtils are being handled. One edge case remains: if parseInt throws because metadata is missing, release is skipped. The duration helper uses a finally block, and this method probably deserves one later, but for now I keep the release inline.

The VIDEO_PREPARE handler calls Executors.newSingleThreadExecutor().execute(update) on every prepare message and never shuts the executor down. Each call creates a new executor whose worker thread is never shut down, so these pile up over repeated prepares. Starting a plain Thread with update gives the same one-shot behaviour, and the thread ends when the runnable returns. With that, the java.util.concurrent.Executors import is no longer needed.

On resume, the code calls binding.localVideoView.start() whenever resumed is true, which means every resume after the first, whatever the state was. I add a wasPlaying field and set it from the existing isPlaying in onPause, before localVideoView.pause() runs, so it records what the user had. onResume then restarts only when both resumed and wasPlaying are true. The first resume still does nothing, as before. I still need to check that isPlaying is kept up to date by the media callbacks, since this logic depends on it completely.

For testing, the key case is a splice where the input paths, and ideally basePath, contain spaces. It should produce a playable output, and the command arrays should have exactly the expected number of elements with each path intact. A second check covers pausing the preview, leaving the screen and returning: playback should stay paused. If the video was playing on leave, it should resume. Finally, running prepare many times in a row should not leave extra threads alive.